The wizRexec JSP stores the per-request StringBean and the session keyword list in instance fields. Because the container shares one servlet instance across concurrent requests, one user's request can overwrite another's values, which gives wrong strings or keywords. Each request should use only its own values.

Right now _jspService assigns sb from the session's "StringBean" attribute, or builds a new one from the request locale when that attribute is null. It also assigns leKeywords from "Global.keywords". Both are fields on the servlet instance. Two requests running at once share those fields, so the second assignment wins and the first request goes on rendering with the other user's StringBean or keyword list. The fix is to declare both as locals at the point of assignment. A local with the same name shadows the field, so the later code that reads sb and leKeywords needs no change. I also update the field comment to say that the method keeps its own locals.

I could delete the fields outright. I keep them for now because other code may still refer to them, and that needs a look first. I also need to check whether any method outside _jspService reads sb or leKeywords. Once the locals shadow the fields, those fields stay null, so such code would break. A test should run two concurrent requests with different session StringBeans and locales and check that each response uses its own strings and keywords.